The calendar code in the record screen reaches the calendar library through short, unclear names: a type called c_2 and setters j, g, e and c. Nobody can tell from reading it what it sets or draws. The code should use the library's readable Calendar type and its named setters (setYear, setMonth, setDay, setScheme) so it can be understood and maintained. Behaviour should stay exactly the same.

RecordCalendarViewModel imports com.haibin.calendarview.c_2. buildCalendarMap returns a Map<String, c_2>, and createCalendarItem builds each entry by calling j, g, e and c for year, month, day and scheme text. The names are unclear, and the same pattern recurs in the month views and dialogs. They call the same library through MonthView fields such as q, p_3, h and i and methods a, b and e. PeriodRecordViewModel and CalendarDialog already refer to com.haibin.calendarview.Calendar, so the readable type is available. I'll switch to Calendar and to setYear, setMonth, setDay and setScheme, keeping the argument order exactly. I won't add a wrapper or alias, because one would only hide the library's real API again.

The map's value type changes, so every caller of buildCalendarMap has to accept Map<String, Calendar>. That probably means whatever passes it to setSchemeDate, which still needs a look. AboveRecordMonthView reads the scheme back with getScheme() and compares it to "record", so the text set here must stay identical. A test should build a map from a few date strings and check that each Calendar's year, month, day and scheme come out as expected, including a month like "05" becoming 5.